The timing detail binding does not line up with the data-binding base classes it builds on. Its "mark everything dirty" method has its own name, not the name the framework calls to force a full rebind, so a framework-driven refresh probably never reaches it. The view model is stored in and read from a field that is likely not the one the base binding class declares. The binding should use the framework's method name and the base class's view-model field consistently, so it compiles cleanly and rebinds correctly. Sibling bindings need the same naming cleanup.

Today TimingBindingImpl keeps its model in mViewModel. setTimer writes it there and sets flag 0x1000. executeBindings reads it into a local before computing values. The inverse listener for secondLabel also reads it before pushing the text back into the second-value LiveData. Its reset routine is called markAllDirty. The constructor calls it after setRootTag, and it replaces the flags with 0x2000, which every mask in the rebind includes. ViewDataBinding's abstract full-refresh hook is invalidateAll, so markAllDirty is probably neither an override nor what callers through the base type reach. I also expect TimerDetailBindingBase to declare the view-model field as handler, which would make mViewModel an unresolved or stray field.

The fix is a rename, not new logic. I could add an invalidateAll that forwards to markAllDirty, but two names for one action only invites drift. The other bindings (TimerDetailBinding, PlaybackBindingImpl) are getting the same rename, so this file should match them. The field name has to change everywhere at once: in setTimer, in executeBindings, and in the secondLabel callback. If any one keeps mViewModel, the setter and readers disagree and the listener silently writes nothing. Comments that name markAllDirty, including the note that 0x2000 is set only by the reset and the -1 start, should name invalidateAll. The flag values stay as they are.

A test should check three things. After construction, the first pending pass attaches the text watcher to secondLabel, since that happens only under 0x2000. Calling invalidateAll through a ViewDataBinding reference triggers that same full pass. After setTimer, editing secondLabel updates the new model's second value, and with a null model the listener does nothing.